The address book screens, including the group details screen, cannot be opened through the app's ARouter path-based navigation. Other modules that do not depend directly on the address book module have no way to reach them. Each screen needs a stable route path under the address book group.

ActivityGroupDetails is a plain activity extending BaseAiVBActivity. It reads the "groupName" extra, lists that group's members and lets the user disband the group. It carries no ARouter route, so the only way to open it is an explicit Intent naming the class. That needs a compile-time dependency on this module. I'll annotate it with @Route using the path "/addressBook/GroupDetailsActivity". The AddressBookActivity, AddUserActivity, AddGroupActivity and UserDetailsActivity screens get matching "/addressBook/..." paths, so every route shares the first segment "addressBook" as its group.

Routing through ARouter is better than adding Intent-based helper methods, because callers only need the path string. The annotation processor probably has to be configured for this module, with the module name passed as an argument. Otherwise the routes never register, and that setup still needs a look. Callers passing groupName still need to put it in the postcard's extras. A test should navigate to the path and confirm the activity opens with the extra intact.